CredentialParameters still carries an unclear marker annotation, an equality helper called eu0.i, and a companion of type v20. Its siblings are moving to the standard kotlinx serialization annotation and Kotlin's Intrinsics equality. CredentialParameters should follow the same model, so the set stays consistent and readable.

Today CredentialParameters is marked with @a72. It holds a static Companion of type v20. Its equals compares type through eu0.i and alg by plain int comparison. None of these names say what they are. The sibling WebAuthn models (CredPropsResult, CredentialDescriptor, AuthenticatorSelectionCriteria) are being switched to kotlinx.serialization.Serializable, and CredentialDescriptor and AuthenticatorSelectionCriteria also to kotlin.jvm.internal.Intrinsics.areEqual. CredentialParameters is the odd one out. I'll do the same here: import both, annotate with @Serializable, and call Intrinsics.areEqual on type.

For the companion, I'll use the new CredentialParametersCompanion class, declared alongside the other companions, rather than keeping v20. The equality semantics must not change. areEqual needs to treat two null types as equal and one null as unequal, and alg stays an int comparison.

A test should pin that equals holds across these cases: null and non-null type, and differing alg. It should also check that the Companion field is non-null.